The skin theme list shows wrong results in two places. Thumbnails load from the theme's priority value rather than its thumbnail address, so images fail or come out wrong. The custom-skin preview layer is drawn from the custom skin layer value instead of whether custom blur is turned on. Callers also need a way to swap in an updated copy of one theme, matched by theme id, and have the list redraw without replacing the whole list.

Right now the view holder builds its Glide request from themeItem.getPriority() and treats that value as the thumbnail URL. A priority is an ordering value, not an image address, so I switch the request to themeItem.getThumb(). Size override, placeholder and target view stay the same, and so does the guard that only loads once itemWidth and itemHeight are positive. In the bitmap callback, updateBitmap is given CommonSettingPrefs.getCustomSkinLayerValue() as its second argument. The preview should follow whether custom blur is on, so I pass isCustomBlurOpen() there. SkinThemeAdapter3 passes getCustomSkinColor() at the same spot and gets the same fix, so both adapters read the same setting.

The list is held by reference through setThemes, which sends no change notification. A caller that changes one theme has to mutate the list and notify by hand, or reset everything. I add a method that takes an item, finds the entry with the same getThemeId() and replaces it in place. It returns early when the item or the list is null, skips null entries, and stops at the first match. Since the caller's list is shared, the replacement shows up there too. With no match it does nothing and sends no notification. I use notifyDataSetChanged rather than a per-position notify to match how SkinThemeAdapter3 does it. SkinThemeAdapter3 gets the same method over its themeList.

Tests should check that the thumbnail request uses getThumb(). They should check that updating an item with a matching id replaces only the first match and notifies once. An unknown id, a null item or a null list should change nothing. Callers that currently mutate and notify by hand probably still need a look.